When a workbook is saved, work the engine is holding for later does not run. Scheduled pivot table updates and pending change listeners can still be waiting when the file is written. The saved file can then carry stale pivot data, and listeners miss changes. Both save steps, preparing and finishing, should run this held work first.

Today beginSave and saveFileToTarget each return a BookSave that knows only the workbook. Its preparing step recalculates when the book is auto-calc or needsRecalc is set. Its finish step saves the style states and clears saveRequired. Neither step touches the EngineContext, so the pivot updates and listener notifications it defers stay queued through the save. BookSave is a static nested class, so it has no way back to the engine. The simplest fix is to pass the EngineContext into its constructor and keep it in a field. The two factory methods then pass this. That is tidier than making the class non-static or having callers flush by hand, which they could forget.

In the prepare step I flush after the recalc, because recalculation can itself schedule pivot updates and fire changes. In finish I flush before saving style states, so any late updates are in place first. I call flushUpdates before flushListeners so listeners see the updated pivots. A second flush with nothing pending should probably be a no-op; that is worth checking. A test should queue a pivot update and a listener, run a save, and assert that both ran before finish clears saveRequired.